The push receiver's two notification callbacks still use placeholder parameter names, p0 and p1, and the parsed extras map is called mMap. Anyone reading the routing logic in onNotifyMessageOpened has to keep mapping p1 to "the notification message" and mMap to "the push extras". I want those names to say what they hold, so the type-to-screen routing reads plainly. This is a readability cleanup only. Every notification type must open the same screen with the same bundle values as before. The same kind of placeholder naming in a couple of other listener overrides should get the same treatment.

MyPushReceiver extends JPushMessageReceiver and overrides onNotifyMessageArrived and onNotifyMessageOpened. The first takes (p0, p1). The second already calls its context context but still calls the message p1. Both read notificationExtras from the message. Arrived only logs it. Opened returns early if it is empty. Otherwise it parses it through GsonUtils.gsonJson into a HashMap<String, String> named mMap. It then switches on mMap["type"]. "complain" opens LoginActivity. "assignPm" opens ContractDetailsActivity with "id" taken from mMap["params"], and so does at least one other type. "workBack" and "workShift" go to OrderDetailsActivity. "audit_know" goes to KnowledgeDetailsActivity with the id plus "place" set to "store". Every id-carrying branch first returns if params is empty.

Nothing here is broken at runtime. The problem is naming. p0 and p1 say nothing, and having context next to p1 in the same method is inconsistent. mMap suggests a member field with the Hungarian "m" prefix, yet it is a local holding the push payload. Since the routing keys are the one thing a reader needs to follow, I want that local to be called extras. The message parameter becomes message, and in onNotifyMessageArrived p0 becomes context.

One alternative is a small data class for the extras with type and params fields, or a helper that pulls params once before the when. That would shrink the repeated isEmpty/Bundle/putString blocks. It changes structure, though, and the comments describe per-branch behaviour (which types need params, which do not), so I would rather keep the change to pure renames. Renaming Kotlin parameters on an override is allowed, and callers go through the supertype, so nothing outside depends on these names. The only thing to watch is named arguments. These are framework callbacks, so named-argument calls from elsewhere are unlikely, but a quick search is cheap.

On edge cases, a rename has to be complete within each method. Every mMap read, in the when subject, the isEmpty guards and the putString calls, must become extras. Otherwise it will not compile, which is the main safety net. The super calls must pass the renamed parameters. The log tags "json=" and "json2=" stay as they are. The null context still flows into Intent and the safe-call startActivity exactly as the doc comment says. The unchecked cast to HashMap<String, String> also stays as it is, since changing its behaviour is out of scope.

The same cleanup applies elsewhere. In AuthorityActivity the AuthorityAdapter constructor parameter is named content but is a Context passed to CommonRecyclerAdapter, so it becomes context. In ShareFileToolsActivity the TextWatcher's onTextChanged uses p0 as the text for the clear-button visibility check, so that one becomes s. I only rename parameters that are actually read. The untouched p1..p3 and the other TextWatcher callbacks stay as they are, to keep the change small.

For verification, the compiler catches any missed reference. Beyond that, a test should pin routing, not names. Extras with type "assignPm" and params "42" should produce an intent for ContractDetailsActivity with "id" set to "42" and FLAG_ACTIVITY_NEW_TASK. "audit_know" should also carry place "store". An empty params should start nothing, and empty extras should return before parsing. A quick manual check of the clear button appearing and disappearing as text changes, and of the authority list rendering, covers the other two files.